The line-shaped filter kernel gives larger weights to cells farther from the line's end. It should apply a Gaussian falloff, so weights decay with distance. Today, long lines end up dominated by their far cells, which produces a wrong blur or filter response.

Inside FilterKernels, the loop walks `size` steps along a line at a given angle. For each step it computes `ix2 = index * index` and stores `exp(sigma2 * ix2)` as a ComplexDouble in `result[minorValue][majorValue]`. `sigma2` is `1 / (2·sigma²·π)`, so it is always positive. That makes the exponent positive and the weights grow without bound as the index increases. The comment even documents this growth. A Gaussian needs a negative exponent. The fix is to negate the argument, passing `-sigma2 * ix2`, and to update the comment to say the weights decay. I'll leave `sigma2` itself positive rather than flipping its sign, because its value may feed other parts of the method.

Edge cases: at index 0 the weight is still 1, and for large distances the weights now approach 0 instead of overflowing to infinity. The rounding overlap, where one cell gets overwritten but both values still count in kernelSum, is unchanged. A test should check that weights decrease strictly as the index grows and that the kernel sum stays finite for a large size.